The widget's video rotation is fragile. If fetching the video list fails, or the server returns something that isn't valid JSON, the widget is stuck with no usable list until it would next reload anyway. A missing or incomplete entry breaks that update instead of simply being skipped. Connections for non-OK responses are left open. Updates now run on background threads and can overlap. The widget should recover on its own and keep cycling through videos.

In `updateAppWidget`, the list is downloaded only when `id==20`. A failed download leaves `JsonString` null, and later calls go straight to parsing it with no new fetch. A body that doesn't parse as JSON stays cached and is parsed again every time. When an entry lacks one of its fields, the JSONException is only printed and execution goes on with null strings such as `ImageUrl`. On a non-OK response code the code throws IOException without calling `disconnect()` on the connection. I'll refetch whenever `JsonString` is null, and clear it when parsing fails, so the next update tries the network again. I'll also disconnect before throwing.

For a bad entry I could skip ahead in a loop, but a list where every entry is bad would then spin. Instead I'll increment `id` and rethrow as a RuntimeException. That update fails, and the next one moves past the entry. This depends on `TimeService` catching the exception and rescheduling its alarm even after a failure, and it now does both on a worker thread, since Android forbids network access on the main thread. Because these threads can overlap and share the static `id` and `JsonString`, the method becomes synchronized. A test should cover three things: a failed fetch followed by a successful one on the next update, an incomplete entry being skipped, and the next alarm still being set after an update throws.